Callers currently get a team member's or user's student display name through a function call, `getStudentName()` or `getStudentName(it)`. That reads oddly for what is just a derived value. It should be read like a plain property at every call site, such as the avatar setup in the transfer-owner list, for consistency and readability.

Right now `TeamTransferOwnerActivity` imports `getStudentName` from `com.renvivo.app.ui.im.vm` and calls `item.getStudentName()` when it fills the `ContactAvatarView` with avatar, name and `ColorUtils.avatarColor(item.accountId)`. Other screens do the same: the member list and result adapters, and `ChatSettingActivity`, which uses the non-receiver form `getStudentName(it)`. The name is pure derivation with no arguments, so in Kotlin it fits better as an extension property. I'll define `studentName` in the vm package for the member-with-user-info type and for the user-info type used in chat settings. The old function's logic moves into its getter unchanged.

Once the definition changes, every import and call site has to follow. Otherwise compilation breaks. I still need to search the rest of the project for any leftover `getStudentName` uses. A test should pin down that `studentName` returns exactly what `getStudentName` returned, including fallbacks when a name is missing. `ChatSettingActivity` still falls back to an empty string when `userInfo` is null.